In setData, the two places that record a server's last fetch time in ht_lastTime copy the value into a throwaway local (ltt_thisTime, ltt_2_thisTime) right before storing it. These one-use temporaries add noise to timing code that is already hard to follow. The stored values should stay exactly as they are.

When diff reaches perfCutoff, setData sets getDataFromSAP and, inside synchronized(syncString2), puts thisServer's timestamp into ht_lastTime. It first copies thisTime into ltt_thisTime, and that local is used only in the put. After the fetch, a second synchronized block stores the current time the same way, by assigning System.currentTimeMillis() to ltt_2_thisTime and then putting it. Neither local is read anywhere else, so both just restate the value being stored.

I'll pass thisTime directly to new Long in the first put and call System.currentTimeMillis() inline in the second. Behavior stays the same. The current-time read still happens inside the synchronized block, as it does now, so its timing against the lock doesn't change. The try/catch handling, the error message and the early returns stay untouched. Boxing through new Long could also change, but that goes beyond this cleanup. No new test is needed. Existing behavior around ht_lastTime updates should still pass.